VCheckBox should announce its click action through the same accessibility helpers the other checkable widgets use. That way TalkBack reads "select" or "unselect" for the box consistently across the library. Today it points at an older helper package, a different helper method and a different action constant.

Right now VCheckBox imports AccessibilityHelper from the view package and calls replaceActionLabel with CheckableAction.TOGGLE_ACTION. The other checkable widgets, such as CompatRadioButton and CheckableTextView, are moving to the accessibility package. There, AccessibilityHelper.replaceAccessibilityAction installs a delegate that swaps the label on the action whose id it is given. AccessibilityActions.CheckableAction only defines CLICK, which wraps AccessibilityNodeInfo.ACTION_CLICK. I want VCheckBox on the same helper, so I'm switching the import, the method name and the constant to CLICK, rather than keeping a separate toggle path for one widget. Whether TOGGLE_ACTION or replaceActionLabel still exist elsewhere needs a look.

The existing logic stays as is. Only enabled nodes get relabelled, and a checked box announces unselect while an unchecked one announces select. The command argument stays null, which the helper ignores. The helper reuses an existing LabelDelegate, so repeated calls shouldn't stack delegates. A test should check that an enabled, checked box exposes ACTION_CLICK with the unselect label, and that a disabled box is left unchanged.